Picked CSV documents show the wrong name. When a document's id contains a folder, the recent list and the viewer's title show the tail of the content Uri instead of the file's real name. Closing the search box does not reliably bring back the full recent list.

On Android 9 and below, the app should behave like a file-path app. The storage scan should ask for read permission first and list files only once it is granted. A picked document should open, and be remembered, by its real file path. A document with no resolvable path should open nothing.

The present tests hide the naming problem. The csv helper builds the Uri straight from the raw name, so the last segment is always the file name. The listed helper reads names with new File(file).getName(), which returns whatever follows the last slash. That is correct only by accident. A real provider hands out document ids like "docs/data.csv", and once encoded into a single segment, getName would return "docs%2Fdata.csv". I want the helper to take names the way the app does, through FileListAdapter.nameOf(home, file). That method should ask the resolver for the display name on content Uris and use the path name for plain files. The picked-file test should then use a document under a folder and check two things: the list shows "data.csv", and a CsvFileViewerActivity built from the started intent has "data.csv" as its action bar title.

For that to work, csv has to create the parent directory before writing and must Uri.encode the name. The test CsvFiles provider probably maps the segment back to the file under its dir, so the encoding must round-trip. That needs checking there.

The search test should also pin down the reset. After filtering with "bET", I set the query back to empty and iconify the SearchView, as the close button does. The adapter should then hold the very list in AppState.getInstance().files, not a filtered copy, so I assert sameness as well as the listed order.

The Android 9 scan test currently assumes the scan runs on launch without asking anything. What I want is that on SDK 28, launch requests READ_EXTERNAL_STORAGE and sets no adapter yet. Listing should happen only after onRequestPermissionsResult reports a grant. The test reads the request through ShadowActivity.getLastRequestedPermission. It then grants the permission on the application shadow, delivers the result with the same request code, idles, runs the tasks, and expects only x.csv, never y.txt. Both this test and the next one fake SDK_INT through ReflectionHelpers, so I will pull that into a small onAndroid9 helper. The helper takes a ThrowingRunnable and restores the real value in a finally block, so a failed assertion cannot leak SDK 28 into other tests.

The new pre-Android-10 test covers opening by path. A picked document has two routes to a file. The first is the provider's MediaStore data column, which the test provider must start returning as the file's path when asked for MediaColumns.DATA. The second is an external storage document id such as "primary:docs/q.csv", which should resolve under external storage. In both cases the viewer intent should carry Uri.fromFile for the real file, and AppState rows should hold that file's contents. The viewer title should be the plain name. A Uri from an unknown authority with no path must open nothing.

Finally, the test asserts FileUtils.getRecentFiles. It should contain only the two paths, newest first (q then p). That shows the unresolvable pick was neither opened nor remembered, and that recents hold paths rather than content Uris below Android 10. The production side probably needs matching work in HomeActivity and the adapter. I will confirm the exact split when I get there.